The background blur task leaks RenderScript resources. Each blur creates an intrinsic and two allocations that are never released, so repeated blurs build up native memory. The task also reads the weakly held source bitmap several times. If the bitmap is collected between the null check and a later read, the task can crash. The blur should release its RenderScript objects once it finishes and should work from a single, stable reference to the source for the whole run.

Right now `doInBackground` checks `bitmapReference.get()` for null and then calls `get()` again each time it needs the width, the height, the config, or the bitmap passed to `createScaledBitmap`, `copy` or `blur`. A `WeakReference` can be cleared at any moment. A non-null result at the null check therefore says nothing about the later calls, and any one of them could come back null and throw. I'll read the reference once into a local `source` and use that everywhere. Holding it in a local also keeps the bitmap strongly reachable while the task runs. The fallback for a collected bitmap, a blank 10x10 ARGB_8888 bitmap, stays as it is.

The second problem is in the RenderScript path. After `theIntrinsic.forEach(tmpOut)` and `tmpOut.copyTo(out)`, the code returns without releasing the intrinsic or the two allocations, so their native backing memory stays around until finalization, if that ever happens. Once `copyTo` has put the pixels into `out`, all three objects are done with, so I'll destroy them there, before returning `out`. I'll leave the RenderScript context itself alone, because its lifetime is probably handled elsewhere and still needs a look. A test should cover a normal blur, which must still return a correctly sized, blurred bitmap. It should also cover tiny sources such as 3x200, which must still take the copy path.